The app-language settings page does not build its language list through ComposableLambda4. Its list content is assembled by hand. The language-list case should live in the built ComposableLambda4 so the page can fill its LazyColumn by invoking that case. That lets it share the same path as the other settings lists and stay consistent with them.

Today ComposableLambda4's built switch handles cases 9 and 15 and throws IllegalArgumentException for any other kind. Case 26 exists only in the uncompiled ComposableLambda4Unused file. It types that case's captured state as Lazy, its receiver as ContentSlotPanel, and wraps the content in a RestartableLambda. None of this matches how the language page calls it. LanguageRoute now invokes ComposableLambda4(options, 26, vm) with the LazyColumn's LazyListScope and the ThemeColors, so case 26 has to move into the built file. I am typing capturedF as the runtime State, which CategoryChipsLambda takes. I am typing arg0 as LazyListScope.

I use ComposableLambdaKt.composableLambdaInstance with key -1603503440 and tracking on. I pick it over the unused RestartableLambda because that is the runtime's own wrapper. The slot is still added once, with no key, through ContentSlotPanel.addSlot with flag 3. The two getClass calls keep the null checks on both arguments.

The unused file must drop case 26, and its header must list 26 as kept. One thing still needs a look: whether ContentSlotPanel.addSlot accepts a LazyListScope. A test should check that kind 26 adds exactly one item holding the language card, and that other unknown kinds still throw.